The navigation route content for the route kinds that look up a parent back-stack entry and take a view model from it (including the home and search screens) does not compose correctly. The group-start markers around the remembered parent lookup, the view model selection and the event handler are not sent to the active composer. The composer therefore sees group ends with no matching starts, so its group structure for these routes is unbalanced. Each route's content should open and close its groups on the same composer, so remembered values and recomposition stay consistent for these screens.

In each composable body in NavRouteContent, the code gets the nav controller from NavLocals.navController and then makes three group-start calls in a row with the keys 2106598682, -1526367855 and -867009917. It then remembers the parent entry, keyed on whether the entry changed according to currentComposer.f, and calls currentComposer.p(false). Next it opens another group with -1526357813 around the view model selection, which checks whether parentEntry.y.u is DESTROYED. In the home and search routes it opens a further group, 1043089516 or 1774239212, around the cached event handler. Every one of these starts is written as com.raltenor.android.R(key). That is a package-qualified static call, not a call on currentComposer, even though every matching end, p(false), and every remember read, G(), goes to currentComposer.

That mismatch is the fault. The composer keeps its slot table by pairing group starts with group ends. If the starts go somewhere else, the composer only sees the p(false) ends, and they close groups that belong to enclosing scopes. The remembered parent entry and the remembered DispatchFunctionRef are then stored and read at slot positions that do not line up from one composition to the next. The likely symptoms are a wrong remembered value, such as a handler bound to an old view model, or a failure inside the composer. What com.raltenor.android.R resolves to is unclear; it is probably the package's generated resource class and has nothing to do with composition. I want to confirm whether it even compiles as an int-taking call.

The fix is to send every one of these starts to currentComposer.R with the same keys, unchanged. The keys must stay the same because they give the groups their identity. Changing them would move state. I am not restructuring the groups or replacing the manual remember logic with some other caching. The nesting already written is meant to match the p(false) calls, and the only thing wrong is the receiver. Keeping the change to the receiver keeps the fix narrow.

I need to apply it in every place it occurs. That means the first route kind, which has no index, and the two kinds that read "index" from the entry bundle and default to 0 when the bundle is null. It also covers both event-handler groups. I should search the rest of the file and the related route files for any other com.raltenor.android.R( group starts, because the same pattern probably appears elsewhere. For each body I also want to count starts against p(false) ends past the visible regions. Three starts are followed by one end after the remember, so the two outer groups probably close further down, and I should check that they do.

The edge cases follow the existing branches. When the parent entry is DESTROYED, viewModel is null at first and a fallback scopes a new one to the current entry. That path still runs inside the -1526357813 group, so the group balance has to hold on both branches. The event handler is recreated only when currentComposer.h reports that the view model instance changed. With correct grouping, that check compares against the right stored slot.

A test should compose each route, recompose it with the same entry, and assert two things. The remembered parent entry and the event handler instance must be reused, and a new handler must appear only after the view model changes. Another case should drive the parent entry to DESTROYED and confirm composition still completes and yields a view model scoped to the current entry. Navigating among the home and search routes with different "index" arguments, and with no bundle, would confirm that the group structure stays balanced across switches.